In the help image viewer, swiping left or right on a picture does not move to the next image. The picture takes the drag as a pan even at normal size. Swiping should turn the page unless the image is zoomed in, so users can browse help pictures naturally.

Each page image in HelpImageViewerScreen sits inside a pager. It has a pointerInput that runs detectTransformGestures and updates scale, offsetX and offsetY. That detector takes every single-finger drag as a pan, even at 1x. The horizontal swipe never reaches the surrounding pager, so the "1 / 2" counter never moves. I'll replace it with the transformable modifier and a rememberTransformableState that does the same scale and offset updates. Its canPan = { scale > 1f } hook lets a one-finger drag go to the pager when the image is not zoomed. I'd rather use this than write a custom gesture detector that hands off at the right moment. It needs the ExperimentalFoundationApi opt-in, and the pointerInput import is no longer used.

Pinch-to-zoom still works at any scale. Panning only starts once the image is zoomed past 1x. The test loads two images that cannot load, starts at index 0, swipes left on the root, and waits for "2 / 2". This shows the swipe now reaches the pager even though the picture never arrives.